A CircleImageView created in code with only a Context does not behave like one inflated from XML: its scale type is never enforced, and image changes made before setup finishes are not applied. Converting some drawables to a bitmap can also throw an IllegalArgumentException and crash the view. Both should work without crashing.

The single-argument constructor only calls super(context). The other constructors probably call super.setScaleType(scaleType), set isInitialized and then run updateShader if pendingSetup was raised while the base constructor was running. Because the code-only path skips all of that, isInitialized stays false and the shader may never be built. I'll give that constructor the same sequence. I'd rather copy the steps than chain to this(context, null), because that might read default attributes differently, and the duplication is small. Pulling it into a shared init method would also work, but I'll keep the fix narrow.

In the drawable-to-bitmap conversion, only OutOfMemoryError is caught right now. Bitmap creation probably throws IllegalArgumentException when the drawable has no usable size, for example zero or negative dimensions. I'll catch that in the same clause and return null, which callers should already handle, the same as in the out-of-memory case. Tests should check that a view built with just a Context ends up initialized with the enforced scale type and draws its circle. They should also check that a drawable with no size gives null instead of throwing.